Across the settings screens and the main activities, every view lookup still casts the result of findViewById to the concrete widget type, such as Switch, ListView, RelativeLayout or Button. The casts clutter the code, and with a recent compile SDK and support library the IDE flags them as redundant. The aim is to drop these redundant casts everywhere so the codebase reads cleanly and lint stays quiet. Behavior must not change.

In the extra-languages selection activity, each view lookup casts the result by hand. The row adapter casts the switch from convertView, the language list is cast to ListView, the root layout to RelativeLayout, and the reset and done buttons to Button. Since findViewById became generic, returning whatever type the assignment target declares, these casts add nothing. The compiler infers the type from the declared variable or field. The casts are noise and probably the source of the "redundant cast" warnings.

The fix is to delete each cast and leave the declared types as they are. Inference then gives exactly the type the cast used to give. I won't switch to local var-style declarations or wrap the lookups in a helper. That would mean more churn for a purely cosmetic cleanup. At runtime nothing changes: a wrong type still fails with a ClassCastException at the assignment, just as it does now, and a null from a missing id still comes back null. Where the result is assigned to a field like langList or mainLayout, the field's declared type drives inference, so those work too.

The same cleanup belongs in the color settings activity, the splash screen and ScrollActivity. There are no other code edits, and the project probably already compiles against an SDK where findViewById is generic. That needs a quick check, or the cast-free lines won't compile. I won't add a test. A clean build and a quick manual pass through each screen should confirm identical behavior.